The player screen always acts as if playback is sequential and ignores the playlist's own shuffle setting, so shuffle is lost. Its cache check also has to call the audio cache service's path lookup by its current name, which the other radio screens use.

Right now getPlaylistMode seeds savedPlaylistMode with ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so playlist.getShuffleMode() is never read and the mode is always sequential. The intended shape is clearly "start unknown, fill from the playlist", so I start the local at null. Rewriting the method would be a bigger change than this needs. I still need to check what the rest of the method does when playlist is null or returns no mode. Returning null there could break callers, so that path should probably still end in a default. The sibling screens have the same bug and get the same fix.

isCached calls audioCacheService.getCachedFilePath. The other screens now call getCachedPath, so I switch this one to getCachedPath too, and the null and empty guards on the uri stay as they are. Tests should check that a shuffled playlist reports its mode here, and that isCached is true only when the file exists.